When a debrief header is created on the page and its lines are saved, the task assignment's actual times are not reliably updated. The lookup of the header can come back empty, and any update that does run is not committed. The actuals should be updated and saved every time.

Right now updateTaskActuals runs initQuery on DebriefHeadersEOVO1 with the header id and reads the first row. If there is no row, or the row has no task assignment id, it returns early. Otherwise it runs the PL/SQL call and checks the status. When the header was made on the page, createHeader probably limited the view object's max fetch size so it would not fetch. That limit is still in place here, so vo.first() returns null and the method quietly does nothing. I will set the max fetch size back to -1 before initQuery. I prefer this to re-querying through a separate view object, because the limit belongs to this view object and lifting it here is enough.

The second issue is the procedure's work. The pages commit before they call this method, and nothing commits afterwards. So I will commit the transaction right after the status check succeeds. If checkErrors raises an error, the commit must not run. I still need to look at the calling pages to make sure a second commit does not conflict with them. A test should create a header on the page, save lines, and check that the assignment's actuals are stored.